The InviteView fields carry bare @BindView annotations with no view IDs, so Butter Knife has nothing to match each field to a layout view. The same gap exists in other views and activities. Every binding should name its view ID, so the invite screen compiles and wires up correctly.

Right now every field in InviteView, such as guideImage, message, email, action and progressBar, has a bare @BindView. Butter Knife needs the resource ID in the annotation to know which view to look up. The generated binding class, InviteView_ViewBinding, already looks views up by explicit IDs through calls with unclear names (b_2.a and b_2.b). I am switching that class to Butter Knife's public helpers, Utils.findRequiredViewAsType and DebouncingOnClickListener, and the annotations on the field side have to agree with it. Most IDs match the field names. The exception is progressBar, which binds to R.id.loading. I need to keep that mapping, because guessing R.id.progressBar would break the lookup.

The same repair goes into InviteChangePasswordActivity and into the other binding classes, such as LocationSearchActivity_ViewBinding. In that activity, the field named view binds to R.id.activity_invite_change_password. A check worth keeping is that each annotation ID equals the ID its _ViewBinding class uses. An inflate test of the invite layout should show that every required view is found, the loading one in particular.